The Fensalor sync layer has moved to a new extractor library with a reshaped base-device API. The Lilly Tempo smart button device is still written against the old API, so it no longer builds. It needs to use the new API while keeping data handling and metadata saving the same.

Today `LillyTempoDevice` passes `transmissionMedium = "ble"` and `externalExtractorName = EXTRACTOR_NAME` to the `FensalorSyncDevice` constructor. In `onBytesReceived` it stores the buffer through `setData(buffer)`. In `onComplete` it reads `it.address` from `LillyTempoSyncManager`. Alongside this, the BLE communication class now builds `Extractor` objects from the new library and sets `extractorName` as a property. So the base class has probably renamed its constructor parameters to `type` and `extractorName` and exposes `data` as a Kotlin property. The sync manager's address apparently has to be reached through `getAddress()`. I'll update the call sites to match rather than add compatibility aliases to the base class. Aliases would leave two spellings of the same API, which the other devices would then have to keep in step.

The behaviour has to stay put. `data` must be assigned before `onDeviceExtracted()` runs. Metadata is still saved under `TEMPO_SMART_BUTTON` only when the handler is a `LillyTempoSyncManager`, and `super.onComplete()` always runs. A test should check that received bytes end up in `data` before extraction fires. It should also check that metadata is keyed by the manager's address, and that a different handler type skips the save but still completes. Other Fensalor devices probably need the same renames, which still needs a look.